Several FTP jobs go wrong quietly. Downloading a folder whose path ends in "/" does not land in a folder of its own name. A download answered SKIP on an existing local folder seems to keep its server login, so enough of them lock out new logins. A delete or upload that the server refuses still ends as a success. A server-side copy leaves temp files behind. A move whose final store is refused can lose the source. Each of these should either work or fail with the server's reply, and never leave leaks or data loss behind.

I start with the download side. In processDir the local target is built from the remote folder's name. When remotePath ends with "/", the code appends fileName and "/" straight onto localPath without checking whether localPath already ends in a separator. "/tmp" and "/pub/a/" therefore give "/tmp" plus "a/" with nothing between them. The remote trailing slash does not matter, because new File(remotePath).getName() already drops it. The join should depend only on whether localPath ends with "/". I want a test that sets a child's absolute path to end in "/", downloads it into a fresh folder, and compares it with assertSameTree against the source "d".

The SKIP case is harder. When the local folder exists, processDir takes the client from getFtp() and then returns early on CANCEL or SKIP. Those early returns probably skip whatever later gives the connection back. I plan to wrap the body of processDir in a try so every exit goes through the same cleanup, rather than adding release calls before each return, which would break again the next time someone adds a branch. The test runs more download jobs than the embedded server accepts logins at once, twelve in a loop, each answered SKIP and waited on until DONE. It then has to log in once more. If connections leak, that final login fails.

Refusals come next. FtpUploadThread ignores the boolean results of changeWorkingDirectory and storeFile, so a refused store counts as a finished upload. Both results should throw with getReplyString(). The delete job needs the same kind of check for a missing file; I still have to look at where the delete command's result is dropped. The test deletes "gone.txt" on the server after taking its handle, and it uploads "a.txt" with REPLACE onto a name that is a directory on the server. In both cases I assert that the job fails and that the message starts with a 4xx or 5xx code. A regex is enough for that, because the exact reply text depends on the server.

The copy thread creates a "tmp_*.tmp" file with File.createTempFile and never deletes it. I want a finally that calls FileUtils.deleteQuietly, so the file goes whether the copy succeeds, fails, or stops early on isRecStop. The test counts matching files in java.io.tmpdir before and after the copy and expects the two counts to be equal. That is looser than checking one exact file, but createTempFile's name cannot be known ahead of time.

FtpMoveThread needs the same care. If the store to the destination is refused after the transfer, the source must stay where it is. The test moves "b.txt" to "/missing", which does not exist. It then expects hasError() to be true and the file to still contain "bbb". I still need to check the move thread's ordering so that the source is deleted only after a confirmed store.

Some servers list "." and ".." among a folder's entries. Recursive delete, copy and deleteTree would then walk into the same folder again or into its parent. I will skip those two names in FtpFileDelete, FtpFileCopy and FtpFile.deleteTree. The new tests use a ConfirmResult answer through LocalJobsTest.answer, so I need imports for ConfirmResult and for FileFilter, which the temp-file count uses.